When the app returns to the foreground while the splash is still up and a fresh app-open ad is cached, that ad should show over the splash. Once it is dismissed, the splash should move on to the next screen, exactly once. App-open ads shown on a normal return need no follow-up.

Today SplashAdCallback implements AdDismissListener. In onAdDismissed it checks TasbeehApplication.isAdActivityActive and clears it first, so a second dismissal does nothing. It then posts DelayedSplashTask(2, launcher) on a main-looper Handler 250 ms later. The app-open show path needs a single dismissal callback shape that both cases can use. The splash case has to continue the launcher. The plain resume case does nothing, which is what the new no-op AdShowCallback is for. So I am moving SplashAdCallback onto the listeners.AdShownCallback interface and its onDismissed method. That way ShowSplashAppOpenTask can hand new SplashAdCallback(launcher) to showAppOpenAd.

I am keeping the flag guard and the 250 ms delay on the main looper. The posted work becomes AdShowTask, which probably carries the splash forward on its own. Whether it covers what DelayedSplashTask did with kind 2 still needs a look. Any remaining users of AdDismissListener and DelayedSplashTask also need checking. A test should show that one dismissal with the flag set posts exactly one task after 250 ms, and that a repeat dismissal posts nothing.